The fragments still call view model and header members through Java-style getters and setters, such as setActivityViewModel and getLayoutHeaderVM. Now that these classes expose ordinary Kotlin properties, callers should use property syntax instead, so the code reads as idiomatic Kotlin and stays consistent across fragments.

In this time zone fragment, onCreate links the fragment's view model to the shared activity view model through setActivityViewModel. The comment says this happens in onCreate so the link exists before the layout binds. On every resume, after init(), the fragment also sets the header title and hides the right icon through getLayoutHeaderVM(). Those classes now appear to expose activityViewModel and layoutHeaderVM as plain Kotlin properties, so the accessor calls are Java-style leftovers. Property access reads better and matches the same conversion being made in the sibling fragments (DSVideoClipFragment, GalleryDownloadFragment and others).

This is purely syntax. Assigning the property, or reading layoutHeaderVM, calls the same underlying accessor, so ordering and behaviour stay the same. The assignment still happens in onCreate, before binding. One thing needs a look: whether any custom setter logic lives on those properties. If it does, it runs the same way through assignment. There is no logic to test. Building the project confirms the accessors resolve, and a smoke run should show the header title and the hidden right icon still being set on resume.